Several Robolectric tests each wait for background work with their own ad-hoc loops. One loop idles the main looper and gives up after a fixed five seconds. Another only returns and leaves the assertion to fail later. These waits are flaky when the machine is slow, and they repeat the same logic. The blocked-numbers import test should wait the way the other tests do: it should allow as long as the app keeps working and fail only once nothing happens.

In ManageBlockedNumbersActivityTest, the import test checks the toast and then waits for the view model's blockedNumbers list to reach two entries. It uses a private waitFor that idles the main looper, sleeps 10 ms, and throws "timed out" after a wall-clock deadline of 5000 ms. That deadline means a slow run fails even while the loader is still making progress. The helper also duplicates the waiting code in RecentsScreenTest, IDCallReceiverTest, OnboardingActivityTest and TestCalls.

I am reworking the shared Ui.until in app.settings so the limit counts quiet time instead of elapsed time. A round counts as busy when the main looper has work due, or when another thread is RUNNABLE in Java code. Only 200 consecutive quiet rounds of 50 ms end the wait with an assertion that prints the current texts. Ui.idle also lays out the Compose roots, so list updates become visible. In this file I just call app.settings.Ui.until with the same size-equals-2 condition, drop waitFor, and remove the Looper and shadowOf imports it needed.

One edge case: a view model whose load has stalled now fails after the quiet period rather than at a fixed five seconds. The test still pins down that the imported numbers end up in BlockList.numbers, that the toast reports a successful import, and that the view model's list reaches two entries.